On the old product detail screen, a bridal gown's BRIDAL DETAILS section repeats the product's general description rather than showing its bridal-specific details. Shoppers lose information like lead times, such as made-to-order timing. That section should show the product's bridal description.

Right now the activity fills mBridalDetailText from pData.getDescription() on both sides of the SDK_INT check, the Html.FROM_HTML_MODE_LEGACY branch on N and later and the plain Html.fromHtml branch otherwise. So the bridal section is just a copy of the main description. The product data already carries getShowpoBridalDescription(), so the fix is to read that field in both branches. I keep the CRLF-to-<br /> replacement and the HTML parsing, because the bridal text probably uses the same line-break format. Both branches have to change, or older devices keep the bug. If the bridal field can be null for some products, replaceAll would throw. The enclosing condition that decides whether the section shows still needs a look to make sure it guards against that.

The test opens the activity for entity 4001 with the dashboard tab selected. It waits until product_description reads "Grace Bridesmaid Gown", which confirms the general description still goes to its own view. It then asserts that bridal_details_heading is visible and that bridal_details_text reads exactly "Made to order in 6 weeks.". The backend fixture for that product probably needs to supply distinct description and bridal-description values.